Every enhance tool in the photo editor repeats the same plumbing. The image note, line tilt‑shift, sharpen, brightness/contrast and hue/saturation tools each store a context and an updater, and each writes its own setter, filter‑name and tool‑ID getters, button‑image lookup and null‑checked "redraw the picture" call. The copies already differ slightly from one another. Adding a tool means copying all of it again, and a fix to that shared behaviour has to be repeated in every class. The tools should share this common behaviour in one place. Nothing users see should change: same names, IDs, buttons and redraws.

Right now ImageNote implements IFocusableEnhance and TextWatcher directly. It keeps its own m_context and m_updater. It implements setUpdeter, getFilterName, getToolID and getButtonImage, and the last one resolves R.drawable.photoeditor_maintb_notes_btn through the context's resources. It also has a private update() that calls m_updater.updatePicture() only when an updater is set. update() is called after the text changes and when a touch sets the focus point. The other enhances carry near-identical copies. SharpenEnhance and BrightnessContrastEnhance inline the null check instead of using a helper.

I'm moving all of that into a common base class, BaseEnhance in the customizable package. Its constructor takes the context, tool ID, filter name and button drawable resource ID, and it exposes updatePicture() with the same null guard. ImageNote then extends it, passes TOOL_ID, FILTER_NAME and the notes drawable to super, and calls updatePicture() where it used to call update(). The Drawable and IPictureUpdater imports and the two fields go away.

I prefer an abstract base over a static helper or a default-method interface because the state (context, updater) is identical in every tool. A helper would still leave each class holding fields and forwarding getters. Java single inheritance is fine here because the listener roles (TextWatcher, SeekBar listener) stay as interfaces. LineTiltShift gets a protected four-argument constructor so subclasses can supply their own ID and drawable. The colour-matrix enhances also share a drawThrough helper in PictureFiltersCollection, and the remaining enhances need the same conversion.

A subclass that still needs the context, such as ImageNote inflating its toolbar, must reach it through whatever the base exposes; that still needs a look. Updates before setUpdeter must stay no-ops. Tests should pin down that getToolID, getFilterName and the button drawable are unchanged for each tool. They should also check that text changes and focus changes trigger exactly one updatePicture on a set updater, and that no call crashes without an updater.